The PDF object classes are moving to a new accessor vocabulary: integer values are read with `getInt`, name comparisons use `isNamed`, and booleans are read with `getValue`. The standard security handler still calls the old names, so it no longer builds against the updated object model, and encrypted documents can't be opened.

The handler should use the new names and behave exactly as before. That covers the 256-bit length check, accepting only the Standard filter, honouring EncryptMetadata, and choosing the None, V2, AESV2 or AESV3 crypt method.

The handler reads several entries from the encryption dictionary through `PdfObject` and its subclasses. It checks `Length` with `getIntValue()` and refuses 256-bit keys when `isAes256Supported()` is false. It compares `Filter` against `STANDARD_FILTER` with `nameEquals`. It reads `EncryptMetadata` through `PDFBoolean.booleanValue()`. When building a crypt filter, it tests the `CFM` name with `nameEquals` against "None", "V2", "AESV2" and "AESV3". The object model now uses `getInt`, `isNamed` and `getValue` for these, in the same way `PDFDictionary` is getting `get`/`getValue`/`setValue` and renaming its encrypt/decrypt hooks to `setContext`/`prepare`. So these call sites simply have to follow.

I want a pure rename with no logic change. The null guards on `lengthObj`, `b0` and `cfmName` stay as they are. The `>= 256` comparison, the error message keys and the unsupported-filter and unrecognized-method messages all stay the same. I could add local adapter methods that keep the old names, but that would keep two vocabularies alive in the codebase, and the rest of the project is moving wholesale. Updating the calls directly is cleaner.

The crypt-filter branch constructs `IdentitySecurityHandler()`, `RC4SecurityHandler(encKeyLen, encKey)` and `AESSecurityHandler(encKeyLen, encKey, mode32)`. The new classes in the encryption package have exactly those constructor shapes, so those lines need no edits. I still need to check that this file's imports resolve to that package.

Any other callers of the old accessor names elsewhere in the project need the same treatment. The compiler will list them.

Tests should pin down four things:
- A document whose `Length` is 256 still raises the `Error256Encryption` error when AES-256 is unavailable.
- A non-Standard filter still gives "Unsupported encryption filter".
- `EncryptMetadata false` is still respected when the key is derived.
- Each `CFM` value selects the matching handler, whose `getName()` returns "Identity", "RC4", "AESV2" or "AESV3". An unknown value still throws "Unrecognized encryption method".